The Smart-tab end-to-end test covers making a light group of a dimmer with the wall switch as its key. It then switches the group on, renames it, synchronizes it and deletes it. It never checks that a saved group can be opened again from group management, or that the group's light and its key come back in their separate lists. That means a regression in reopening groups, or in splitting devices from keys, would go unnoticed. The test should cover this J65 step between creating the group and switching it on, and its description should say so.

Today the test creates the group and reads the stored record to check that its key list holds the wall switch and to take the group id from `triggerDevId`. It then goes straight to the J66 "All on" step in the list. Nothing goes back through the UI to reopen the group. The edit screen, `GroupCreateEditActivity`, is only exercised on creation and never fed an existing group.

To reopen it, I go through group management on the main screen. That entry point is an icon inside the `upView` of the group fragment. The fragment may be nested inside another fragment, so I add a small recursive helper that walks `getFragments()` and each child fragment manager until it finds a `GroupFragment`, returning null if there is none. That is sturdier than relying on one fixed fragment tag or position, which I would have to guess. From the found fragment's view I click `R.id.iv` under `R.id.upView`, then click the group by its name, "Lamps". Before the click I sleep a little over a second, because the fresh group probably needs a moment to reach the fragment's list. A `waitFor` on some visible state would be nicer, but I have no obvious condition to wait on there.

Once the edit activity is showing, the test should check three things. The adapter of `groupDeviceRecyclerView` holds exactly one item, the adapter of `groupKeyRecyclerView` holds exactly one item, and the visible texts include both "Dimmer light" and "Wall switch". Together these show the dimmer and the switch were not merged into one list or lost. After that, two `back()` calls return to the screen where "All on" is clicked, so the J66 steps that follow run unchanged. If the group list screen stacks differently, that second back is the thing to look at first.

I also need imports for `Fragment`, `FragmentManager`, `RecyclerView` and `GroupFragment`. The class Javadoc gets a mention of the group being opened again from group management, so the description still matches what the test covers.